The frame view that places a cut-out person into frame art does not build against the project's real libraries. It imports reactive types, schedulers and a bitmap helper from packages that do not match the RxJava 3 and RxAndroid artifacts the app ships. It also reaches the magic fragment's host activity through a field name that no longer exists there. The frame view should compile against the real libraries and the fragment's current fields. Nothing the user sees should change: the erase mask is still blurred in the background, fitted to the view and redrawn, and the erase and storage-permission flows still open.

Right now the frame view imports CompositeDisposable, Scheduler, Single, SingleFromCallable, SingleSubscribeOn, AndroidSchedulers and MainThreadScheduler from short packages such as disposables, operators, reactive and rxandroid. It builds the blur pipeline by constructing operator classes directly, with new SingleFromCallable(...) and new SingleSubscribeOn(...), and it reads the schedulers as static fields, Schedulers.IO and AndroidSchedulers.MAIN_THREAD. BitmapUtils comes from an androidx.lifecycle package, which is unclear. The LayoutScaleTask it hands the pipeline now extends io.reactivex.rxjava3's DisposableSingleObserver and calls delete on an RxJava 3 CompositeDisposable. So the frame view has to pass real RxJava 3 objects, or the types won't line up.

I'll move every import to the real packages: io.reactivex.rxjava3 core, disposables and schedulers, RxAndroid's AndroidSchedulers, and utils.BitmapUtils. I'll use the public API in place of the operator classes: Single.fromCallable, subscribeOn, Schedulers.io() and AndroidSchedulers.mainThread(). I could keep instantiating internal operator classes from the real library, but those are not public API and could break on any upgrade. The fluent calls are what the library supports. The main-thread scheduler variable becomes a plain Scheduler, because that is what mainThread() returns.

The existing null checks on both schedulers can stay as they are. The library calls probably never return null, so the checks are harmless and I don't need to argue them away in this change. The BlurCallable kind stays 1, and the view width and height go into LayoutScaleTask unchanged, as before. The rest of the chain, observeOn and subscribing LayoutScaleTask into the CompositeDisposable, needs a look to confirm it uses only the RxJava 3 API.

The second problem is the field name. MagicFragment already uses a field called listener for its host activity; it passes listener to ShareUtils.showToast and calls getResources on it. The frame view still reads magicFragment.activity when it builds the EraseActivity intent, and owner.activity when it gets the BaseCollageActivity for the storage permission request. Both need to read listener. I should check that the type of listener is a BaseCollageActivity, or something assignable to it, so that the assignment and runWithPermissions still compile. The intent extras and request code 1024 stay the same.

For tests, I'd pin down the observable behaviour, not the wiring. The blur callable should run off the main thread and the result should be delivered on the main thread. eraseMask should be replaced by FrameView.scaleBitmap(mask, height, width), with height passed before width, and the view invalidated. The task should remove itself from its container on both success and error, so that no disposables are left behind. A second test should confirm that tapping the magic action opens EraseActivity with openFrom set to openFromMagic, using the fragment's listener as the context. Tests that need the main thread will need a Looper-backed environment or a scheduler override hook.